The floating action menu code on the data folder screen calls FABsMenu through short, unclear names (`p0`, `r`) that probably don't match the library's named API. Sibling screens have the same problem. These calls should use the library's descriptive methods so the project builds against it and the code is readable. Behaviour must stay the same: the main button icon swaps on expand and collapse, and the menu closes after each action.

Right now the listener on `fabsMenu` already overrides `onMenuCollapsed` and `onMenuExpanded` by name. Inside them, though, it sets the main button icon through `p0`: `dao_crowd_add` when collapsed and `icon_guanbi` when expanded. The click handler closes the menu with `r()` in three places: after the new-folder dialog returns a name and `createFolder` runs, after starting `YDataTransferListActivity`, and in the upload permission callback once `AppUtils.openFilePicker` is called. Those short names are unclear and probably aren't what the FABsMenu class we build against exposes. I'll call `setMenuButtonIcon` and `collapse` directly rather than add a wrapper. A wrapper would just hide the same mismatch and add a layer nobody needs.

The semantics must not drift. In the permission callback, the collapse only happens when `b` is true. When `b` is false the user gets the "获取部分权限成功…" toast and the menu stays as it was, and that has to remain. `YDataFileFragment` has the same calls, plus `y0` for registering the listener and `a`/`b`/`c` as the override names. Those become `setMenuListener`, `onMenuClicked`, `onMenuCollapsed` and `onMenuExpanded`, with the `super` calls kept. Any other screens using the menu probably need the same sweep. A test should pin down the icon swap on expand and collapse, the collapse after each of the three actions, and the menu staying open when permission is only partly granted.